The local-video page test assumes a phone with no watch history, but watch history saved to the local database by earlier tests can still be there when it runs. Its outcome then depends on test order. It should always start from a clean, empty history.

The VideoLocalPageActivityTest scenario sets up a connected Wi-Fi network and a media info entry for the REPLAY source, then opens the main screen and walks to a talent's live tab. Nothing clears the local watch history first. Tests like VideoDetailPageActivityTest save history through DBController when the user is not logged in. The comment I'm adding states that the database outlives the tests before, so this test may be seeing leftover rows. Any assertion that depends on what the history holds then passes or fails depending on which tests ran first.

The simplest fix is to call DBController.getInstance(RuntimeEnvironment.getApplication()).deleteAll() in the setup, right after the media info line and before Screens.main(). That makes "no history yet" an explicit precondition. I'm not relying on a global reset between tests here, which would need a closer look at how the database is created.

The same order-dependence shows up elsewhere. The detail test should look up its row by id (queryById("v101")) rather than taking queryAll().get(0), so extra rows don't break it. The home page guesses, which depend on history, get order-independent assertions.